The show grid's click handler still calls the image loader through opaque single-letter names (f_2.a().d()) and checks a field called codeLabel, which makes it hard to read or maintain. It should use the real image-loader API and the controller's current field names. Tapping a show should behave exactly as before.

Right now ShowItemClickListener.onItemClick calls f_2.a().d() to halt pending image loads before it opens the show, then checks owner.codeLabel and does nothing with it. The other classes in this rename are moving to Universal Image Loader's real API. There, f_2.a() becomes ImageLoader.getInstance(), d() becomes stop(), c() becomes resume() and a(...) becomes displayImage(...). For this listener that means importing ImageLoader and calling ImageLoader.getInstance().stop(). I keep the stop-then-navigate order so loads for the grid we are leaving do not keep running.

The null check moves to owner.gridAdapter, which probably matches what the owning controller now calls that field. GridItemClickListener2 reads controller.gridAdapter typed as CodeLabel. The if block stays empty, as it is today, so I add no behaviour. Next come the library-id lookup and the TVShowDetail cast, and those stay as they are. A test should check that clicking an item stops the loader and still launches the detail intent with the same show id.